The violation detail screen downloads evidence photos and saves them as JPEGs for sharing and display. It leaks resources as it does so. The downloaded image stream is never closed, and a connection that answers with anything other than 200 is left open. If writing the JPEG fails partway, the output stream stays open and a truncated file is left on disk. Later loads may then pick up that broken image. I want every download and save path to release what it opens and never leave a half-written picture behind. The existing failure handling should keep working.

Right now each worker runnable in this activity calls `BitmapFactory.decodeStream(getImageStream(filePath))` in one expression, so nothing holds the returned stream and it is never closed. `getImageStream` hands back `conn.getInputStream()` when the response code is 200. Any other code makes it return null, and the `HttpURLConnection` is never disconnected. On the write side, `save2File`, `save3File`, `save4File` and the later save method each open a `BufferedOutputStream` over a `FileOutputStream`, then call `compress` and `flush`, then `close`. If `compress` or `flush` throws, `close` is skipped. The file at `ALBUM_PATH + fileName` is also left with whatever bytes made it out.

The cause is simply that the inline call gives the stream no name. On the save side, nothing handles the stream or the file if the write fails. These photos are fetched repeatedly as the user shares, so open sockets and file handles add up. A truncated JPEG is worse: some fallback paths probably read from the local folder when the network fails, and they would find a corrupt image there.

For the download, I'll pull the stream into a local `imageStream`, decode from it, and close it when it isn't null. In `getImageStream`, I'll call `conn.disconnect()` before returning null on a non-200 response. On a 200 the connection's stream is returned to the caller, and closing that stream is the caller's job. For the save methods, I considered try-with-resources or a plain finally. But I want something a finally alone doesn't give: delete the partial file only on failure, while still letting the exception reach each runnable's existing `catch (Exception e)`, which drives the fallback messaging. So I'll wrap `compress` and `flush` in a try. On failure it closes `bos`, deletes `myCaptureFile` and rethrows. The success path keeps its `close` after the try. The handler messages such as 3000 and 2000 and the bitmap recycling still happen only after the stream is closed. Rethrowing a caught `Exception` should compile because of Java's precise rethrow, provided these methods already declare the IOException that `flush` can throw. That still needs a quick check.

In the runnable that feeds `save3File`, I'll also set `flag = true` at the very start of `run()`. That way it is set even when the download or save throws. I'd guess other code reads it to know a fetch was attempted, so I'll check its readers to confirm this doesn't change when they act.

Some edge cases. When the response isn't 200, `imageStream` is null, and `decodeStream` gives null, so the null check around `close` matters. A null bitmap that reaches `compress` inside the new try will now close the stream and delete the empty file before the exception goes on. Before, it left a zero-byte file open. The same download-and-save pattern exists in the other violation screens, the list screen, the share utilities and another detail activity. Each has its own `getImageStream` and save methods, so they need the same treatment for consistent behaviour.

A test should cover four things. A non-200 response disconnects the connection and returns null. The input stream is closed after a successful decode. A failing `compress` or `flush` leaves no file at the target path and still lets the exception reach the runnable's catch. A normal save produces a complete file and sends the handler message only after the stream is closed.